The protect dialog picks its behaviour from a bare integer dialog type: 1 for the protection code, 2 for the folder password, 3 for the LDAP search login. The same numbers are compared in many places in the dialog and passed again from the scan message screen that builds it. Nothing ties a number to its meaning, so a reader has to guess, and a typo or renumbering would quietly show the wrong fields or send the wrong event. I want each dialog type named once and used the same way everywhere, with no change in what users see.

Today ProtectBlueDialog branches on mType in every lifecycle step that matters. At setup, type 3 takes the plain dialog_status_feedback_edit field and the others take dialog_status_feedback_edit_phone_password. Type 3 also gets RTL layout changes and a text watcher. The title block sets protect-code strings, a phone/password input type and a password transformation for type 1. Type 2 gets folder-password strings and a text password input type. Type 3 gets the user name and password strings with its own filters. Opening the soft keyboard passes a different input type for each case. The second field is cleared on reopen only for type 3. On confirm, type 1 sends the protect-code check event after a delay, type 2 registers the folder address and closes the dialog, and type 3 sends the LDAP user name and password. Every one of those decisions is a comparison against the literals 1, 2 or 3.

The trouble is not a wrong branch. The meaning of each number lives only in the reader's head and in one comment near the top. ScanMessageFragment calls setDialogType(1), setDialogType(2) and setDialogType(3) next to the message IDs it handles, and the dialog has to agree with those numbers silently. If someone adds a fourth type, or mistypes one comparison, nothing flags it.

I'll give each type a named constant on ProtectBlueDialogFragment: ARGS_TYPE_PROTECTION, ARGS_TYPE_FOLDER_PASSWORD and ARGS_TYPE_LDAP_SEARCH_LOGIN. I'll replace every literal comparison in the dialog with them, and use them in the three setDialogType calls in ScanMessageFragment. The fragment is the natural home, since the builder sets the type and it probably travels to the dialog through the fragment's arguments. Placing the constants there keeps producer and consumer pointing at one definition. I considered an enum, or turning the chain of ifs into a switch. An enum would mean changing how the type moves through arguments and the builder signature, which is more than I need. A switch is a later step that the constants make easy. For now I want the smallest change that names things without reshaping control flow.

The constants must keep the values 1, 2 and 3. Anything that stores or reads the type as a raw int, such as a saved bundle or another caller of setDialogType, would otherwise break. I still need to search the project for other places that pass or compare these literals for the protect dialog and switch them over too. The comment in the dialog that speaks of "types 1 and 2" and "type 3" stays accurate as long as the values hold. Now it can be read against the named constants.

There is no behaviour change. Each branch keeps its body, its strings, input types, filters and events. Only the condition expression changes. The else paths are the same: at setup and in the first if, anything other than the LDAP type still falls to the phone/password field, and an unknown type still matches none of the three branches.

For tests, I'd pin down that each constant equals the value the old literal had. I'd also check that building the dialog from each of the three message IDs produces the expected title string, edit field and input type. On confirm, each type should send its event with the expected parameter keys, such as PROTECT_CODE_CHECK_START_KEY, FOLDER_PASSWORD_KEY and the two LDAP keys.